The activity feed adapter overrides its RecyclerView attach, detach and recycle hooks under the cryptic names `h`, `m` and `r`. Against the real RecyclerView API these probably never get called, so the click listener stops hearing about holders entering, leaving or being recycled. The adapter should hook into those callbacks properly.

Right now MyActivityFeedAdapter declares `h`, `m` and `r`, each taking a RecyclerView.ViewHolder. Each one checks whether positionListener is a MyActivityOnItemClickListener and guards against NO_POSITION before notifying it. The bodies look correct, but the names are unclear and do not match RecyclerView.Adapter's real callbacks. Against the library they probably fail to compile as overrides, or are never called, so attach, detach and recycle events never reach the listener. The fix is a rename only: onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled, with the bodies and the NO_POSITION guards left exactly as they are.

The same naming problem appears elsewhere, for example item decorations with `g` or `i` that should be onDraw, and `p.c()` that should be viewLayoutPosition. Those have to be fixed alongside this file, or the module still will not build. A test should attach, detach and recycle a holder and check that the listener is notified each time. It should also check that a holder reporting NO_POSITION is skipped.